The progress throttling in the download loop depends on Android's uptime clock, so the code can't be exercised in plain JVM unit tests without an Android runtime. I want throttling that doesn't depend on Android. It must keep the current behaviour: a running event fires on the first chunk read, and after that no more often than every 200 ms.

Inside the read loop, ZGDownload writes each buffer, checks `stopped`, and then compares `SystemClock.uptimeMillis()` with `last`. It posts EVENT_RUNNING once at least RUNNING_INTERVAL (200 ms) has passed. Because `last` starts at 0 and uptime counts from boot, the first chunk almost always triggers an event right away. That only works because of where this clock's origin happens to be. `SystemClock` is the only Android time dependency here, and it probably keeps this path out of reach of host-side tests. `System.nanoTime()` is monotonic, available on the plain JVM, and precise enough for this.

The catch is that nanoTime has an arbitrary origin that may be negative, so starting `last` at 0 would break the immediate first event. I'll seed `last` with the current time minus the interval so the first comparison is true whatever the origin. I'll compare using the difference `now - last`, which stays correct across long overflow. The constant moves to nanoseconds with a name that says so, and the SystemClock import goes. A test should check two things: the first read posts EVENT_RUNNING, and reads closer together than 200 ms post no extra events.